The grid-settings dialog command still builds its dialog through the core-package dialog factory, and it turns off its action through the core action-state helper. The other commands and view elements are being moved onto the shared application context. This command should follow the same route, so that the core helpers are no longer a dependency here and the code reads consistently across the codebase.

Today OpenGridDialogCommand imports two helpers from jsystem.core. It calls DialogFactory.createGridDialog(diagramWindow) to build the GridDialog, and after the transaction commits it calls ActionState.setEnabled(false). Other files are already switching from direct core or c.e calls to AppContext.ExternalTools factory methods, for example createEditorContext in OpenNewPropertyViewCommand. This command is one of the last places that still depends on those core classes. I'm routing dialog creation through AppContext.ExternalTools.createGridDialog and the disable through AppContext.application.setEnabled(false). Then I can drop both imports. ProjectHolder stays because it is still used.

The flow must not change. populateGridSettings, the result check, applyGridSettings and endTransaction all stay in the same order. The disable still runs only after a successful commit. Dialog construction still sits inside the try, so a failure while the dialog is being built still reaches the catch. I still need to check that ExternalTools actually exposes createGridDialog. I also need to confirm that application.setEnabled means the same as the old ActionState call and doesn't disable more than the old call did. A test should pin down that a confirmed dialog applies the settings and then disables once. It should also pin down that a cancelled dialog or a construction failure never disables.